In the activity detail screen, some local variable names are misleading. The header TextView is called `ageTv` even though it holds the screen title, and the fetched activity in `requestInfo` is called `ageinfo`. Both look copied from unrelated code. Rename them so they describe what they hold, with no change in behaviour.

In `onCreate`, the TextView found by `R.id.album_title` is stored in a local named `ageTv` and then given the text "活动". The name has nothing to do with age, so `titleTv` fits its role as the header label. `requestInfo` declares `ageinfo` as null, assigns it from `client.getActivityItem()` after `client.request(methName, id)`, and returns it. If one of the caught exceptions (ClientProtocolException, JSONException, IOException) is thrown, it is still null. I'll call it `item`, matching its `ActivityItem` type. The null-on-failure contract stays as it is, and the comment above it already describes it.

Both variables are method locals, so nothing outside these two methods refers to them. No other file or binding needs updating, and the layout id `album_title` stays the same. I rename every use inside each method: the declaration, the `setText` call, the assignment and the return. Tests should behave exactly as before. The header still shows "活动", and `requestInfo` still returns null when a request fails.